The full-screen ad screen still holds its ad as the old `NativeAd2` model type. The rest of the full-screen ad flow now works with `AdSlotListener`, using its accessors such as `getVariation()` and `getIconImageUrl()`. The activity should take the same ad type so the pieces fit together and compile.

At present `FullScreenAdActivity` imports `evvator.Vidofilm.Models.NativeAd2` and keeps its ad in a private `NativeAd2 ad` field, next to the `container`, `finishedByAction` and `visibleDuration` state. The view it probably hosts, `FullScreenAdView2`, now takes an `AdSlotListener` in its constructor. It reads `getVariation()` where it used to read `getLayoutType()`, and `getIconImageUrl()` where it used to read `getIconUrl()`. An activity still holding a `NativeAd2` can no longer hand its ad to that view, so the field type has to follow.

The change itself is small. I swap the import and retype the field to `AdSlotListener`, and I leave the rest of the activity's logic alone. I could wrap or convert the old type instead, but that would keep two models alive for one ad, which I want to avoid. The activity may also call methods on the ad itself. If any of those were renamed in the same way, they need updating too, and I still need to check for them.

A test should open the activity with a full-screen ad and check two things. The view built for variations 0, 1 and 2 should match what the old layout types produced, and the icon should still load from its URL.